The language (and currency) objects from GlobalParametersManager expose their identifier through a field called eventName. Code like the city search request reads that field to decide whether to send "fa" or "en". The name hides what the value is. It should read as the language code so the intent is clear everywhere.

Today CitySearchTask builds its search JSON and sets "lang" to "fa" only when GlobalParametersManager.getLanguage().eventName equals exactly "fa". Any other value sends "en". The value really is a language code, and callers across the app compare it to "fa", "ar" and "en". The same goes for the currency, whose eventName Splash sends as "currency". The field name is misleading, so I'm renaming the field to code on these objects. Adding a second field alongside it would leave two sources for the same value.

The rename touches every reader, not just this file. OrderRowHolder, NotificationDetails, FetchCitiesTask, Splash, both hotel fragments and BusPassengersList all switch from eventName to code. Their comments get reworded to match. The field declaration itself still needs a look, along with any remaining references to eventName, which probably include serialization or preference keys. Behaviour must stay identical: an exact, case-sensitive "fa" match sends "fa", and anything else sends "en". A test should pin that mapping for "fa", "en" and some other value.